The transaction model cannot hold several pieces of data that newer flows need. It has nowhere to put a fiscal document number, a full address, a birth date, or the product list of a fleet-card sale. Card data cannot carry the card copy number, private-label plan, cycles and item number, or cardholder type. Administrative transactions carry no bank, branch or account details and no service-order data such as OS number, technician, occurrence code or accredited EPS. Server replies carry no item counts. Callers also cannot turn split-payment collection on or off, or set the business-activity code. All of this data needs to travel with the transaction.

Right now DalbeTorTransacao is a big Serializable bag of public fields, mostly String, VeSInteger, VeSDecimal and VBIDatetime, plus a few nested static classes. TransacaoAdministracao has only its serialVersionUID and no fields at all. So an administrative operation such as a service-order step or a bank-account capture has nowhere to keep its data. The split-payment flag ib_coletar_dados_split_pagamento has a getter but no setter. is_ramo_atividade_codigo is probably declared elsewhere in the class, but nothing here sets it, so any code that needs to change these values from outside cannot do it cleanly.

The need is mostly new data. Fleet-card sales send a product list where each entry has a code, a group code, quantity, unit price, tax percentage and total. Private-label cards need plan, cycle count and item number. Some flows also ask for the card copy number and the cardholder type. The service-order consult object DalbeTorOSConsult is gaining getters for OS number, occurrence code, technician and accredited EPS. Those values probably get copied into the administration part of the transaction, so TransacaoAdministracao needs matching fields.

I'll follow the style the class already uses: public fields with the is_/in_/id_/io_ prefixes and the Ve/VBI wrapper types, not private fields with accessors. Mixing the two styles in one class would only confuse callers. For the product list, a nested static Produto class next to the other nested types fits better than parallel arrays of codes and amounts. Parallel arrays can drift out of step, and a small value class keeps each line item together. Quantity and money are VeSDecimal because fuel quantities can be fractional. Codes are VeSInteger. The two new setters are one-liners like the getters next to them.

On edge cases, every new field starts as null, and io_produtos may be null or empty for sales that are not fleet sales. Whatever fills the outgoing message has to treat a missing product list as "no products", not fail on it. Produto must implement Serializable, or else serializing a transaction that has products will throw. The outer class keeps serialVersionUID at 1L. Default Java serialization accepts added fields: an older stream just leaves them null. That behaviour is worth keeping in mind if persisted transactions get read back.

Other code also has to change. Whatever builds and parses the protocol messages needs to read and write these fields. The OS-consult flow probably needs to copy its values into TransacaoAdministracao, and the response handling should fill in in_quantidade and in_quantidade_total, the current and total item counts, when the server sends them. I still need to check where is_ramo_atividade_codigo is currently assigned, so that the new setter does not clash with an existing default.

Tests should pin down a few things. A transaction with a product array, private-label card fields, administration data and a birth date should serialize and deserialize with all values intact. A Produto with null members should still serialize. setColetarDadosSplitPagamento should be reflected by isColetarDadosSplitPagamento. setRamoAtividadeCodigo should store exactly the value it is given. A transaction with no products should still go through the existing serialization path unchanged.